On the double recommendation list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed or empty page load also still counts as loaded, so later "load more" calls skip pages. Failures should stop the spinner and keep the page counter correct.

Today the request callback appends `doubResult.getResult()` to `orderList` and calls `adapter.setLists` when the response carries data. When it doesn't, nothing undoes the page advance, so `PageIndex` stays pointing at a page that never arrived. Probably it is incremented before the load-more request goes out. `onError` only calls `Util.dismissLoading()`. It never tells `mRefreshLayout` to stop, so the BGA refresh header or footer keeps spinning indefinitely.

I'll make `onError` call both `endRefreshing()` and `endLoadingMore()`, because at that point I don't know which gesture triggered the request. Then I step `PageIndex` back. I'll add the same rollback in an `else` branch for when the success path gets no usable result. Both rollbacks are guarded by `PageIndex > 1` so the first page never goes to zero. I still need to check where `PageIndex` is incremented to confirm the rollback matches it. Tests should cover two cases: an error during load-more leaves the counter unchanged and the spinner stopped, and an error on page 1 keeps it at 1.